The player event listener and the dialog dismiss listener are hard to read. Their constructor parameters have meaningless names such as i1 and object, and each callback copies the routing fields into local variables before switching on them. Both should read clearly, with parameters named for what they are, and playback, video-size and error handling must behave exactly as before.

PlayerEventListener takes an int that selects which handler a callback goes to and an Object that is cast to the matching type, such as BasePlayerActivity for kind 0. Its constructor names these i1 and object, and onPlaybackStateChanged, onVideoSizeChanged and onPlayerError each start by copying this.kind and this.target into locals before switching. The copies add noise. I'll name the parameters kind and target and let each switch read the fields directly. DismissListener gets the same treatment, and I'll also drop its unused i2 local that reads SubtitleSettingsDialog.DEFAULT_VALUE.

The edge case is the constructor comment saying kind is not final and can change after construction. Reading the field directly is the same as the old snapshot unless kind or target is reassigned while a callback is running. Player callbacks probably arrive on the main thread, but I still need to check where kind or target get reassigned. A test should confirm that each kind still reaches its handler, that a zero-width video size is still skipped, and that error code 1002 is still treated specially for kind 0.